The proto builders in cn.jpush.im.android.proto still depend on a relocated copy of protobuf under com.google.protobuf.jpush. They should build against the standard com.google.protobuf runtime instead, so the project can drop that special copy and use the stock library. Parsing has to behave exactly as it does today, including how unknown fields are skipped.

BytesPairBuilder imports ByteString, CodedInputStream, ExtensionRegistryLite and GeneratedMessageLite from the jpush-relocated package. In its parse loop, the default branch hands unknown tags to parseUnknownField(input, extensionRegistry, tag), returning when that reports false, which marks an end-group tag. Tag 0 returns at once, and tags 10 and 18 read firstBytes_ and secondBytes_ and set their has-bits. The stock runtime's lite builder probably does not expose parseUnknownField with that signature. CodedInputStream.skipField(tag) has the same contract, though: it returns false on an end-group tag and skips anything else. So I import from com.google.protobuf and call input.skipField(tag) directly. That keeps the loop's meaning without pulling in unknown-field retention.

The sibling builders get the same switch: BytesFieldsBuilder, MultiFieldMessageBuilder, MessageBatchBuilder and others. For the ones that extend the builder, the $Builder names become GeneratedMessageLite.Builder. Their numbered clear_2 and clone_N overrides collapse into covariant clear() and clone(), and getDefaultInstanceForType now returns GeneratedMessageLite. skipField throws IOException, so any parse helper that lacks a throws clause needs one. This file already imports java.io.IOException. A test should parse a message where unknown fields of several wire types sit around tags 10 and 18, then check that both bytes fields and their has-bits come out right. It should also check that an end-group tag stops parsing.